In the opening-name display code of ChessGridView, the local variables are called `a` and `good`. The names say nothing about what they hold, so the block that decodes and shows the engine's opening name is hard to read. Rename them to describe their contents without changing behavior.

The block fetches a byte array from eng_getOpening() and a length from eng_getCharacterCount(). If the first byte is non-zero, it decodes that many bytes as UTF-8 into a String. It then puts the string into m_opening1 only when the string is non-null. The array sits in `a` and the decoded text in `good`. Neither name says it is the opening name, and the comments explaining the null/hidden cases have to refer to "good", which reads oddly.

I'm doing a pure rename: `openingBytes` and `openingName`, with the two comments updated to match. I'm leaving the logic alone: the zero-first-byte check, the length bound, the exception handling, and the null test all stay the same. Both variables are local to this block, so nothing else in the file or project needs changing. The existing behavior is what a test would pin down: a zero first byte leaves the text unset from the engine, and a non-zero one shows the decoded name.